Travel requests have a "seintjes" setting, but other code cannot read or change it, so a screen cannot offer it as a toggle. Callers also need the request's date, falling back to the current moment when no date has been chosen.

Today `TravelRequest` keeps `date` as a nullable field, so every caller that needs an actual moment must check for null and fall back itself. I don't want to make the existing date getter non-null. A null date probably means "no date chosen, travel now", and other code may rely on that. So I'll add a separate `@Nonnull` accessor that returns `date` when set and a fresh `new Date()` otherwise, without writing it back to the field. Because each call creates a new `Date`, two calls can give different moments, so callers should read it once.

The class already holds a `seintjesEnabled` field but has no getter or setter, so nothing can toggle it. I'll add a plain `isSeintjesEnabled`/`setSeintjesEnabled` pair, matching the style of `isTravelAssistance`. The new generic boolean helpers in `Preferences` will probably let the UI save the chosen value. Tests should cover three things: a set date comes back unchanged, an unset date gives a time between two timestamps taken around the call, and the flag round-trips through its setter and getter.